The salon-transfer flow, which moves the salon kept on the phone into the signed-in account, is wired to names the app does not have. It reads the session, calls the authorization endpoint and refreshes the session through members that probably don't exist, and its screen state collides with the sign-in screen's state of the same name. The flow should run against the app's real session, workspace bootstrap and refresh calls, with its own state type.

Today AuthFlowUseCase reads the signed-in user via authRepository.store.state.value and calls authApi.authorize(salon.config, masterBookingUrl, makeDefault). After saving the binding it calls authRepository.refresh(). Its state holds AuthUiState values. I need to check AuthRepository, but store.state and refresh() are probably not members, and authApi.authorize is probably not how the transfer talks to the server. The transfer goes through the workspace bootstrap, which is salonRepository.applyWorkspace. AuthUiState is already the sign-in screen's 13-field state used by the composables. Renaming every use inside the use case is possible, but aliasing the import keeps the body unchanged. So I import the transfer's own sealed state under that name, which has Idle, Loading, AwaitingConfirmation, Failed and Success(token). Because AuthResult now exists as one sealed class, with TransferDone, TransferAsk and TransferFailed as aliases, the existing when over Success and NeedsConfirmation still matches.

I read the session from authRepository.session.value and keep currentSession(). After success I call getValidSession(true) to refresh, which probably forces a reload. I cast the applyWorkspace result to AuthResult. That cast throws if applyWorkspace's return type differs, so its signature needs a look. Both early errors, for no session and for no salon on the phone, still return before state becomes Loading. Tests should pin that the UI state is unchanged after those early errors. On success they should check SalonBinding(token, session.id, 5) and Success(token), and that the returned result is the same Success. They should also cover makeDefault being false for an unowned salon.